In the furniture store list, scrolling to the bottom loads one more page and then shows "no more data" even though further pages exist. A failed page load also skips that page on retry. Pulling to refresh during a load-more can leave the refresh spinner stuck. Paging should continue until the data really runs out.

Right now the success path for a load-more calls mAdapter.loadMoreComplete() and then immediately mAdapter.loadMoreEnd(true). That flags the list as finished after every successful page, so pagination stops after the first extra page whether or not the server has more. I'll keep loadMoreComplete() and drop the unconditional loadMoreEnd(true) there. Whether to end paging when a page comes back short is probably decided elsewhere in that handler, and I still need to check. In onError, the page counter has already been advanced for the failed request, so I'll decrement page there. A later load-more will then request the same page again instead of skipping it.

In onRefreshListener, a refresh that arrives while a load-more is running returns early. The SwipeRefreshLayout has already started its spinner, though, and nothing stops it. When isRefresh is false, meaning a load-more is the thing in flight, I'll call mRefresh.setRefreshing(false) before returning. If a refresh is already running I leave the spinner alone, because its own completion stops it. Tests should cover three things: paging continues across several full pages, retrying after an error requests the same page number, and the spinner clears when a pull happens during a load-more.